The reprint screen and other callers check access with a single `hasPermission` call. They pass either a permission name or a settings item plus a read flag. PermissionChecker has no such entry point, so those callers don't compile. Permission checks should work through that call shape.

Right now PermissionChecker answers through `hasAny`, `hasPrefix`, `hasSettingAccess` and the `can…` helpers. ReprintViewModel calls `permissions.hasPermission("print_invoice")` to gate reprints, and there is no such method for it to resolve to. Other callers probably check settings items with a read-permission flag the same way. I don't want to rewrite every call site to the specific helpers. Instead I'll add two thin overloads that delegate. The single-name form goes to `hasAny(name)`, so the `session.hasAllCapabilities` bypass and exact-match semantics are kept. The two-argument form passes straight to `hasSettingAccess(item, includeReadPermission)`. This keeps one source of truth for each rule, with no second implementation that could drift.

A test should pin down that `hasPermission("print_invoice")` is true when the session holds that exact permission or all capabilities, and false otherwise. The test should also show that prefix matching does not apply here. The two-argument overload should match `hasSettingAccess` for both values of the flag.